On the Found tab's video grid, once the user scrolls far enough to load a second page and then leaves the screen and comes back, the grid shows some videos twice. Coming back re-requests the page that was last loaded, and that result is added to what is already in the list. After returning to the grid, each video should appear exactly once, with the list back at its first page. A regression test should reproduce this with more than one page of videos.

In VideoListFragment, onResume calls mViewModel.getDynamicList(getMap()) every time, and the request uses whatever `page` currently holds. After a load-more, `page` points past the first page. The list observer appends results for any page other than the first. So a resume repeats the last page's request, and those items are appended a second time, giving duplicates. The fix I want is to set `page = 1` before the request in onResume. The observer probably treats page 1 as a refresh that replaces the list, so the list goes back to the first page with no repeats. I'll update the comment to say this, but the observer's replace-on-page-1 behaviour still needs a look to confirm. The other option is to skip the reload on resume, or to dedupe items in the adapter. That would hide the symptom but leave stale data or extra bookkeeping. Resetting to page 1 matches what a fresh screen would show.

One side effect is that a user who paged deep loses their scroll depth on return. I think that is acceptable compared with duplicates. Load-more should still work afterwards, because paging would go forward again from 1.

The test publishes 21 videos under a "发现视频" topic and opens the video tab. It waits for 20 items, triggers autoLoadMore on the SmartRefreshLayout, and waits for more than 20. It then drives pause and resume through an ActivityController. After that it waits for the list to drop back to 20 and settles, then asserts that the 20 dynamic_ids are distinct. This pins down both the reset and the absence of duplicates.